Every dialog panel (register, help, pause, player) builds its skinned buttons by repeating the same half-dozen Swing setup calls. Each panel also repeats the same four calls that place a button and give it the skin's normal, pressed and rollover icons. The buttons should look and behave exactly as they do now, but this setup should live in one place beside the skin. Then a fix or a new panel touches one spot, and the panels can't drift apart.

Right now each panel's button getter lazily makes a JButton and then turns off opacity, content-area fill, border and focus painting, turns rollover on, and turns off request-focus, so a click doesn't take keyboard focus from GameUI. RegisterUI does this four times and has a private updateButton that sets bounds and the three icons from keys built on a prefix. HelpUI, PauseUI and PlayerUI make those same four Skin.getBounds/getIcon calls inline. The styling is really a skin concern, since the buttons are drawn only by skin icons. So I'm putting a package-private static factory and a static updateButton(AbstractButton, String) on Skin, rather than leaving RegisterUI's helper where it is or making a shared base panel. Skin already holds getBounds and getIcon, and these panels probably have nothing else in common to justify a superclass.

The key-suffix convention ("Icon", "PressedIcon", "RolloverIcon") must stay exactly as it is, or icons silently come back null. Every caller switches over and RegisterUI drops its AbstractButton import. A test should check that a created button has all six flags as before, and that updateButton sets bounds and all three icons for a known key.